Our RecyclerView list screens pass a bare 0 as the orientation argument to the divider decorations. That hides which way the divider runs and invites mistakes when screens are copied. The call sites should state the orientation by name, and the dividers should look the same as before.

In this activity, setupList gives the RecyclerView a vertical LinearLayoutManager and adds a DividerItemDecoration built from the activity, a literal 0, a size of 3 and the colour #F7F7F7. The comment already says a 3-unit #F7F7F7 divider is drawn between rows, but a reader has no way to tell what the 0 means. The same literal appears in many screens, some using DividerItemDecoration and some using ListDividerDecoration. One comment even says the meaning of the 0 is left to the decoration. I plan to pass the class's own HORIZONTAL constant in place of the literal. I am not switching to a vertical value, because the goal is to keep the current rendering.

This only works if DividerItemDecoration.HORIZONTAL, and ListDividerDecoration.HORIZONTAL for the other screens, actually equal 0 in our classes. I still need to confirm that, since the framework's own DividerItemDecoration uses HORIZONTAL for a different purpose. The other call sites should change at the same time. That includes the two-argument constructor in the score detail screen, and the comments that described the raw 0 should lose that wording. There is little to unit test here. A check that each HORIZONTAL constant equals 0, plus a visual look at one list, would pin the behaviour.